Several screens use local variable names that say nothing about what they hold, or that mislead. In StartTest these are `motive` for an Intent and `a` for the exam instruction text. That makes the XML parsing and navigation code hard to read and maintain. These variables should have descriptive names, and behaviour should not change at all.

In StartTest, the Start Exam button's click handler builds an Intent for ExamAttend named `motive`. It puts `activityid` in as an extra, starts the activity and finishes. When the pull parser is inside a Table and meets an ExamInstruction tag, the text goes into a String named `a`. That string has several replaceAll passes applied, which turn escaped `\r` sequences into newlines and strip escaped `\n` and stray backslashes. It is then given to `tvAboutExam` through Html.fromHtml. Neither name tells a reader what the value is. Other screens have the same problem: Examination has `Samsung` and `classid`, Attendance has `AtnimeTime` and `phone`, and Siblings also has `motive`.

This is purely a rename. The replaceAll patterns, their order and the extra key "activityid" must stay exactly as they are. I'll use `intent` and `instruction`, following what the Intent and the parsed text actually are. Because these are method-local, nothing outside the method refers to them. The other activities get the same treatment so the naming stays consistent. No new test is needed beyond checking that the app builds and that the exam instruction still renders the same.